The bottom-sheet fragments each import BaseBottomSheetFragment and the view show/hide helpers from different, inconsistent packages. The Wi-Fi sync sheet should use the single shared base class and the common visibility helpers, like the other sheets, so the code compiles against one set of utilities.

WifiSyncBottomSheetFragment currently extends a BaseBottomSheetFragment from ui and toggles its groups with hide and show from ext. The other sheets use a mix of base, bottomsheet and q0 for the same base class, and extensions.hide for visibility. The project is settling on ai.albeto.android.albeto.base.ui.BaseBottomSheetFragment and on gone and visible from views. So this file needs to follow, or it probably breaks once the old packages are gone. In onTransferFinishing I swap hide for gone and show for visible on endSureGroup, syncGroup and endGroup.

I am assuming hide means GONE and not INVISIBLE. I still need to confirm that, because it changes the layout when the finishing state appears. The constructor passes FragmentWifiSyncBottomSheetBinding::inflate positionally, so the parameter rename to inflate seen in TwoSquareButtonOptionsBottomSheetFragment does not affect this call. A check of the finishing state should confirm that only endGroup is visible.